When a store search or a map reload fails on the server (or through a network error), the search-map screen and the map screen quietly show nothing, or an empty list, with no explanation. The user can't tell a real "no results" from a failure. Both screens should show the server's error message, or a sensible message for non-HTTP failures, in the app's usual alert dialog.

Right now the `onFailure` branches in `SearchMapViewModel` call `it.toError()` when the throwable is an `HttpException` and then drop the result. Other throwables are ignored completely. On the search path the code also sets `internalItems` to an empty list and calls `updateItems()`, so a failed search looks exactly like a search with no matches. `MapViewModel` has the same discard pattern. The error is computed but never exposed, so the UI has nothing to react to.

I'll give each view model a one-shot `failure` event carrying a `Message`. I'm using the existing `mutableLiveEvent` helper and `asMessage()` on both the converted HTTP error and any other throwable. Plain `MutableLiveData` would be wrong here: it would show the dialog again after rotation or when the fragment's view is recreated. Keeping the empty-list reset on the search failure path is fine, because the dialog now explains it.

`SearchMapFragment` and `MapFragment` need to observe `failure` with `EventObserver` and show an `AppAlertDialog` with the resolved text. In the search fragment, that observer must be registered before the first `loadPlease`.

Tests should put the backend in a failing state. They should then trigger a search or reload and assert that exactly one dialog appears whose content starts with "Server error".